Every job test under the jobs package carries its own private copy of the helpers that walk an activity's view tree and collect visible text. The copies have started to drift, one trims text and another adds a view overload. I want one shared version so all job tests read the screen the same way.

Right now J17JourneyTest defines a private `views` that flattens a view into itself plus all its descendants, and a `texts(Activity)` that walks `window.decorView` and keeps the text of every `TextView` that `isShown`. J12, J08, J16, J18 and J29 hold identical copies. J23 and J26 also have a `texts(View)` overload, and J26's version trims each string. Since every test already leans on `HostedKit`, I'll put `views` and both `texts` forms there and import them as members. That leaves every call site untouched, which a shared base class would not, and the tests don't need to inherit from anything.

In J17 this means dropping the two helpers and the now-unused `Activity` and `ViewGroup` imports. The catch is the trimming. J26 trims and the others don't, so I need to check whether the shared version should trim and whether any assertion depends on leading or trailing whitespace. The existing job tests passing unchanged is what pins this down.